The hand-maintained layout binding classes, RemindMeTimeDialogBinding among them, still implement the old RootViewHolder interface and find their child views with ChildViewLookup. The rest of the project is standardizing on AndroidX ViewBinding. These classes should implement ViewBinding so callers can treat them like any other binding. Binding behaviour must stay as it is: the same required children, and the same failure when a view is missing.

Right now RemindMeTimeDialogBinding implements bindingbase.RootViewHolder and holds a LinearLayout rootView. Inside a labelled missingId block it resolves four children in turn: backView and save as TextView, and hour and minute as WheelView. Each one is found with ChildViewLookup.find(id, rootView). On the first null it breaks out, and id is left pointing at the child that failed. I want the class to implement androidx.viewbinding.ViewBinding and to look children up through app.util2.ViewBindings.findChildViewById. That call has the same (id, rootView) argument order, so each lookup swaps one call for another. The break-on-null flow and the casts stay as they are.

A ViewBinding implementation needs getRoot(), so I still need to check that the existing root accessor has that signature. The change is mechanical, but it also has to go into the sibling bindings: TalkMessageDialogBinding, KewenSentenceBinding, GrammarLayoutBinding and the others. In GrammarLayoutBinding I also need to import PlayView from com.cylazo.course.view in place of com.cylazo.course.playview. Once no code references the old bindingbase and viewlookup imports, they can go. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one id still throws, with that id in the error.